The selector arrays in FilterRef and Reference are both named `_SELECTORS`. A leading underscore on a private static final constant breaks the usual Java naming convention, and two identical names hide which array holds which element kinds. Give each a clear, descriptive name without changing behaviour.

FilterRef keeps a private static array of qualified names, `_SELECTORS`, holding ATTRFILTER, PREDFILTER and ROLEFILTER. The constructor uses it through AbstractParser.matches to set `type`, and the static `matches(Node)` uses it the same way. Reference has its own private `_SELECTORS` with ATTRREF, PREDREF and ROLEREF, used in its constructor, in `matches`, and returned by `getTypes()`. Nothing is broken. The underscore prefix is unconventional for a constant, and a shared generic name makes both arrays harder to search for and tell apart.

I'm renaming them to FILTER_SELECTORS and REF_SELECTORS rather than a plain SELECTORS, so each name says what it selects. Both fields are private, so only uses inside each class need updating. `getTypes()` returns the array itself, so the rename changes nothing for callers. No new test is needed. Existing tests of `matches` and construction should pass unchanged, with the three element kinds per class still recognised and others rejected.